The Enter/center key handling for the page arrows in CourseSerialActivity copies the pager `vp` into a throwaway local variable before paging. The detour adds noise and makes readers wonder whether the copy matters. The pager should be used directly, with arrow behaviour unchanged.

In the key handler, the KEYCODE_ENTER and KEYCODE_DPAD_CENTER case first assigns `vp` to a local `ViewPager2 tmp`. Then, depending on whether `iv_pre_page_state` or `iv_next_page_state` has focus, it calls `setCurrentItem` with the current item minus or plus one and returns true. The local is only an alias for the same object, so it does nothing except add a declaration inside a switch case. Declaring a variable inside a case without braces is also easy to trip over if more cases are added later. I'll call `vp` directly in both branches and drop the alias.

Behaviour should be identical. The out-of-range indices on the first and last pages are still passed straight through, and as the existing comment says, ViewPager2 clamps them. If neither arrow has focus, the case still falls out of the switch as before. Nothing else needs to change. A test should check that Enter on each focused arrow moves exactly one page, and that presses on the first or last page stay put.